When a master playlist is proxied from a full remote address and it references a variant playlist by a relative name, the proxy resolves the variant against the local proxy address and not against the master's remote host. The variant should resolve to the same remote host as its master, or playback of HLS streams with relative chunklists breaks.

LocalLinkGenerator builds local links with generate(base, path) and combines a parent link with a child link through concat. The test I'm adding states the expected behaviour. A master generated from the local base "http://127.0.0.1:8080" and a full remote address, concatenated with a child generated from the same local base and just "chunklist.m3u8", should give a link whose remoteUri is the chunklist on the master's remote host. The symptom suggests concat currently keeps the child's local base, or otherwise loses the parent's remote host, so the relative name ends up pointing back at the proxy. I still need to read concat and generate to confirm exactly where the host is lost.

The fix belongs in how concat resolves a relative child. It should use the parent's remote URI as the base, the way a browser resolves a relative reference. Callers should not be left to pre-resolve paths. Edge cases are a child that is already absolute, which must stay as it is, and a parent whose remote path has directories, where the relative name replaces only the last segment. The test pins down the simple case: a master at the host root, a relative chunklist, and the resulting remoteUri.